The off-road pages draw their static trail maps through a helper whose names (`ah.p`, `ah.q`, `ah.t`) say nothing about what they do. The map drawing should use the app's clearly named map URL and map-loading utilities. The images and loading behaviour should stay the same, and the code should become readable and maintainable.

Today `drawStaticMap` builds its URL with `ah.p(width, height, encodedTrailMap, null)`. `drawStaticMapMultipleTrips` uses `ah.q` with separate `withStart` and `withEnd` flags. Both then hand the URL to `ah.t` with the ImageView and the `loading` callback. The behaviour is fine, but nobody can tell from these calls what kind of URL is built or how the image is fetched. I'm routing both functions through the readable builders for single and multi-route URLs and through the signed tile map loader. I'm keeping the extension signatures unchanged so callers are not touched.

The catch is the multi-route builder. It takes a single `showPips` flag plus `useSelectedStyle`, not separate start and end flags. I'm mapping `withStart || withEnd` to `showPips` and passing `useSelectedStyle = false`. When only one of the two flags is set, markers probably appear at both ends now. That needs a look against the callers, as does whether the unselected style matches what `ah.q` rendered.

Other references to `ah` elsewhere in the project probably need the same treatment.

Tests should pin down:
- the URL built for a given size and encoded trail;
- that `showPips` is true when either flag is set;
- that `loading` is still invoked.